The RecyclerView adapters, the pager adapter and the text watchers in the app still use meaningless parameter names like i, i1 and i2 for their callback arguments. This hides whether an int is a view type, an adapter position, or a text offset. It also makes comments that mention "i" awkward to read. Each parameter should carry the meaning the framework gives it, so the binding and click code reads clearly when someone maintains it. Behaviour must not change.

In RouteListAdapter, onCreateViewHolder takes an int called i that is really the view type and is never read. onBindViewHolder also takes an i, which is the adapter position. That i is used to fetch the PARouteControlDTO from routeList, and the click lambda captures it for setSelectedPosition. The comment above the lambda refers to "the bind-time index i", and it warns that the value can go stale if the list changes without a rebind. I'm renaming the two parameters to viewType and position, matching the framework's own names. I'm not touching the logic. Switching the lambda to getAdapterPosition() might address the staleness, but that is a behavioural change with its own NO_POSITION edge case. This task is only about naming, so I'll reword the comment to say "bind-time position" and keep the warning.

The same cleanup belongs in the sibling files. That means PackingDepartmentListAdapter, PackingDepartmentSettingsAdapter and PackingProductsListAdapter, plus the getItem parameter in UserSettingsActivityTabsAdapter. It also covers the TextWatcher overrides in PackingDepartmentSettingsAdapter and PackingAndShortingDialog. Their (i, i1, i2) become (start, before, count) for onTextChanged and (start, count, after) for beforeTextChanged, following the TextWatcher contract. I have to check that no renamed name shadows a field; the settings adapter's listener already has its own position field. A test here would just confirm that clicking a route row still selects that row and stores its routeControlId in the device preferences.